In the weapon trail code, local variables holding a `WeaponConfig` are named after the wrong concept. In the attachment codec in `ModAttachments` they are called `trailTextureData`, and elsewhere `texturePair`. That reads as though they were the `TrailTextureData` capability, or some kind of pair, which makes the serialization code hard to follow.

The trail packet has a similar mismatch: its public accessor is named after the config type rather than the texture data map it returns. One of its parameters also uses yet another name for that same map.

The names should describe what each value actually holds. Nothing should change in what gets written to or read from buffers and tags.

In `ModAttachments`, the attachment codec walks the texture data map key by key. For each key it writes the key string, then a colour array. A colour that is null or shorter than three entries is replaced with three zeros. Next come the begin and end positions as three floats each, with the same zero fallback. The texture path and trail type follow, each becoming an empty string if null. Then the overlay set is written as a size followed by its entries, and after it the ender rift trail, which also falls back to an empty string.

The decode side reads the same fields in the same order. It builds a `WeaponConfigReader.WeaponConfig`, passing a final `buf.readUtf()` inline, and puts it back into the map. Throughout, the record is held in a local called `trailTextureData`. That name collides in meaning with the `TrailTextureData` capability class, which is the container of these configs, not a single one. A reader can easily mistake which level they are looking at.

I'm renaming the local to `config` everywhere it appears. It is short, it matches the record type, and I can use the same name in the capability's NBT save loop and in the packet encoder, so all three serializers read alike. I considered renaming the record type instead, but that touches far more code than the confusion justifies. A longer name like `weaponConfig` adds nothing inside a loop that already handles one config at a time.

In the packet class I'm bringing the accessor name and the `getInstance` parameter in line with the `textureData` field. I'm also dropping the `ITrailTextureData` import there, since it is probably unused. The accessor rename means every caller of the old name has to be found and updated; I still need to look for them.

The whole job is renaming, so the edge cases are about not changing anything else by accident. The order of reads and writes has to stay exactly as it is, because decoding is positional. The padding conditions have to stay character-for-character the same: `null || length < 3` in the codec and packet, and the null-only colour check in the NBT save. No tag key strings may change, since that would break existing saved data.

A test should round-trip a few configs through the codec. One should have full arrays, one null fields, and one short arrays. Each should come back with the same values and the same zero padding as before. The project also needs to compile cleanly after the accessor rename.